The button-state helper sets download progress through explicit setter calls such as setProgress(100f) in every branch, while the surrounding code already uses property syntax, for example button.text = .... This is inconsistent with idiomatic Kotlin, and the progress handling on the button is probably being reshaped into a property elsewhere, so these calls need to follow. The wanted result is that each state branch assigns progress in the same property style as text, with no change in what progress value each state shows or which state it returns.

Today every branch of the state `when` in ImageBottomButtonUIUtil finishes with `button.setProgress(...)`. Most branches pass 100f. The DOWNLOAD_PAUSE branch and the DOWNLOAD_DOWNLOADING branch pass the real `progress` value. Right next to these calls, text is set as `button.text = ...`. So the file mixes setter calls and property assignment on the same object. The button's progress API is probably moving to a Kotlin property in another file. If so, these call sites have to switch to `button.progress = value`, or they stop reading cleanly and may stop compiling, depending on how the accessor is exposed.

My plan is to replace each setter call with a property assignment and keep the argument exactly as it is. I am not folding the many repeated 100f assignments into one shared step after the `when`. Each branch has its own ordering. The idle DOWNLOAD_DOWNLOAD branch calls `reset()` before filling. DOWNLOAD_PAUSE calls `startLoading()` before setting progress. DOWNLOAD_DOWNLOADING sets text, then resets, then sets progress. If `reset()` or `startLoading()` touches progress, moving the assignment would change behavior. Keeping it in place preserves the order.

The button class still needs a check. I need to confirm that the `progress` property setter does the same work the old method did, such as clamping and triggering a redraw. If the old method also exists as a separate function that does more, the property could bypass it. Tests should cover two things. First, each state returns the same SelraTorButtonState as before, including PREPARE and START_DOWNLOAD_FROM_ZERO both mapping to DOWNLOAD_PREPARE. Second, progress is 100f for the filled states and equals the passed value for the paused and downloading states, for example 42.5f showing "42.5%".